The password-reset screen can crash when the reset request finishes after the user has already left it. Once the request comes back, the app should still show its success or error toast if the screen is present, and should never crash if the screen has gone away.

In ForgotPasswordFragment, the callback given to onboardingNetwork.onResetPasswordClicked runs after the network call completes. It calls requireContext() and the fragment's getString() to show either the recover_password_error toast or the email_sent toast. If the user goes back or rotates the device while the request is in flight, the fragment is probably detached by the time the callback fires. Then requireContext() throws and getString() fails the same way, and the app crashes.

I'll keep viewModel.onResetPasswordResponseReceived() as the first step, so the view model still learns that the response arrived. After that I read the nullable context once and return from the lambda if it is null. Then I use that captured context for both the toast and the string lookups. Checking isAdded would leave the same requireContext() calls in place. Using one captured value keeps the null check and its use together. A test should deliver the callback after the fragment is detached, with and without an error, and expect no crash. It should also check that the toast still appears while the fragment is attached.